The recent-keyword DAO implementation does not build. It uses Room, SQLite statement and Kotlin coroutine types that the file never imports. Its statement binders also call keyword and timestamp accessors on RecentKeywordEntity that the entity probably no longer exposes under those names. The goal is for the DAO to compile against the current entity and Room APIs, and to keep storing the same data: the keyword text and its last-updated time. Saving, updating and removing recent search keywords depends on this class, so the app cannot use recent searches until it builds.

The class builds several entity adapters inside its constructor. One binder writes only the keyword into parameter 1, which probably serves as the delete-by-key adapter. The insert binder writes the keyword into parameter 1. It converts the update date through `dateConverter.toTimestamp` into parameter 2 and binds NULL there when the converted value is null. The update binder writes the same two columns and then writes the keyword again into parameter 3, which is the WHERE key. Every binder gets the keyword from `getKeyword()`, and the insert and update binders get the date from `getUpdatedAt()`. The file also uses `SupportSQLiteStatement`, `EntityInsertionAdapter`, `CoroutinesRoom` and the other Room helpers without importing any of them, so it fails before those accessors even come into play.

I will add the missing imports in the same form the neighbouring DAOs are moving to: the Room adapters and `CoroutinesRoom`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, and Kotlin's `Unit`, `Continuation` and `Function1`. `RoomDatabaseKt` together with `Function1` is probably there for a `withTransaction` call further down. `SharedSQLiteStatement` probably backs a fixed delete query. I still need to confirm both against the method bodies.

For the accessors, I could rename the entity's properties back to `keyword` and `updatedAt`. I will not do that. The entity is the model the rest of the app uses, and it probably exposes `value` and `latestUpdatedAt`. Renaming it would spread the change into every caller. The DAO is the layer that has to follow the model, so I will switch all three binders to `getValue()`, and the insert and update binders to `getLatestUpdatedAt()`. I need to check the entity's Kotlin property names so the generated getter names really are those. I also need to look at the cursor-reading code further down the file, which may still call old constructor or setter names.

The column order and the NULL branch for a missing timestamp stay as they are. The existing comment notes that the read queries reject rows with a null timestamp, and I am not changing that behaviour here. The update binder must keep using the same `getValue()` for both parameter 1 and parameter 3, or updates would miss their row. A test should cover three things. It should insert an entity and read it back with the same value and date. It should update an existing keyword's date and confirm that only that row changes. It should delete by keyword and confirm the row is gone.